PairCollector always wraps its values in Box, so callers get a Pair of Box<T> even when they just want plain values, and the boxing policy is hard-coded into a general reducer. It should hold the previous and current values as plain T, and callers that want boxing can choose it themselves.

Right now PairCollector implements Reducer<Pair<Box<T>, Box<T>>, T>. On each reduce it builds a new Pair. The first element is the old pair's second, or a fresh Box holding null when last is null. The second element is a new Box around the incoming value. That couples a small "remember the last two" reducer to Box. Any caller that doesn't need the null-wrapper semantics has to unwrap two layers. I'll drop Box and make it Reducer<Pair<T, T>, T>. With no previous pair, the first element is simply null. Otherwise it takes last.second, and the new value goes straight into second. The Box import goes away.

The existing RunHandler pipeline already maps steps through Box.BoxMapper and merges Box values from the reset source. So it can keep its Pair<Box<Movement>, Box<Movement>> seed and just instantiate PairCollector<Box<Movement>>. Box.UnboxPair downstream should then see the same shape as before. Other users of PairCollector probably exist and still need a look. One semantic difference: with a null last, the first slot is now a raw null rather than a Box containing null. Callers that depended on a non-null Box there need checking. A test should pin the first reduce against null (null, v), then a shift (a, b) to (b, c).